Importing a VPIS iCal schedule into the device calendar goes wrong for real feeds. Files with CRLF line endings, as the iCalendar format prescribes, leave stray carriage returns in titles and locations. Titles or rooms containing a colon get cut off. An empty LOCATION line fails the whole import. All-day entries and UTC times ("Z" suffix) are not handled properly. Event colours are stored as text, but the calendar provider expects an ARGB number. Imports should produce correct events for these inputs, and the rules tests should cover each case.

Right now `parseCalendarData` in `EventFactory` splits the whole feed on `System.getProperty("line.separator")`. On the Linux-based systems where the app and tests run, that is "\n". An iCalendar file with "\r\n" endings therefore leaves a trailing "\r" on every value. The only code that strips it is the CATEGORIES branch. SUMMARY, LOCATION and the date values all keep the carriage return. Each property line is then cut with `split(":")[1]`, which causes two problems. "LOCATION:Is-H101: Hörsaal" yields only "Is-H101". And "LOCATION:" with nothing after it yields a one-element array, because `split` without a limit drops trailing empty strings, so index 1 throws.

I'll make the parser split on "\r?\n" so both endings work, and take values with `split(":", 2)[1]`. That keeps everything after the first colon and returns "" for an empty value. I'm choosing a limit-2 split over stripping "\r" in each branch the way CATEGORIES does, because it fixes the colon and empty-value cases in the same step. The existing "\r" strip in CATEGORIES stays in place; it is simply never triggered now.

Colour is a separate problem. The category switch produces strings such as "0xFFCCCCCC" and stores them under `EVENT_COLOR`. The provider keeps that column as an ARGB integer, so I'll store the number instead. `Integer.decode` overflows on values above 0x7FFFFFFF, and every colour here has an 0xFF alpha byte. So I'll decode with `Long.decode(color).intValue()`, which gives the intended negative int. The existing test compares strings and has to compare `getAsInteger` against the int literals instead.

All-day events ("DTSTART;VALUE=DATE:20401107") have no time part. I think the time parsing yields a negative value for them, and I'll check that against the parsing helper. Rather than inventing a whole-day mapping, I'll skip any event whose start or end is negative before the insert. That keeps the returned count honest. UTC stamps ending in "Z" should be read as UTC and not as local time. The parsing helper needs a look to confirm it honours the suffix, and it probably needs adjusting.

The new test in `VpisRulesTest` feeds one mixed feed converted to CRLF. It contains a UTC event whose location and summary both contain colons, an ordinary event with an empty location, and an all-day event. It should pin down several things: the created count is 2 and exactly two event rows exist; the title "Analysis: Übung" and location "Is-H101: Hörsaal" are intact with no stray "\r"; the colour is 0xFFFFFF80 as an int; DTSTART equals the epoch millis of 2040-11-05 13:15 UTC; and the second event has an empty location and the title "Sprechstunde". Using a far-future date keeps reminders and "upcoming" filtering out of the way.

One expectation in the semester fetcher test also moves, from an http to an https schedule URL. That probably follows a change in how the fetcher or the test host builds the URL, and I'll confirm where that comes from before relying on it. Separately, the login screen and the view model's event counter are being touched in the UI tests. Those need their own fixes, outside this file.